Code that works with the filter screen's binding needs to reach its buttons, its image views and the activity that handles their clicks. Today it has no plain way to do so. The field names are unclear, and some are misleading (a button called photoEffectNegativeImage, photAub, usualySize). The binding should offer readable access to each view by its place in the layout, and let callers read and set the click-handling FilterFactoryActivity.

Right now FilterBinding's constructor only stores the views in fields such as contrast, wide, usualySize, sepia and eqImage, and it keeps the handler in clickHandlers. Callers have to know these odd names. I'd rather not rename the fields, because their names follow the view ids in the layout and renaming would spread into the layout and every place that uses them. Instead I'll add accessors named by layout order: twelve Button getters running first to twelfth, and three ImageView getters for eraseSizeImage, eqImage and eraserImage. A short comment records which layout slots hold buttons and which hold images.

getActivity and setActivity simply read and write clickHandlers. The setter does not ask the binding to re-evaluate anything, so callers that need bound expressions refreshed should probably still use the existing variable path, which needs a look. Callers, probably the Kotlin activity code, then switch to the new accessors. A test should inflate the binding and check that each getter returns the view with the matching id, and that setActivity followed by getActivity returns the same activity.